The mail UUID apply repository swallows coroutine cancellation. Its generic exception handlers turn every failure into an ApiResponse, so when the calling coroutine is cancelled, for example because the screen goes away or the scope is torn down, the function still returns a 503 "service unavailable" result and logs an error. Cancellation should propagate normally instead of looking like a server outage.

Cancellation in kotlinx.coroutines is signalled by CancellationException, which is a subclass of Exception. This repository function has three broad `catch (e: Exception)` blocks. Two of them log an error and return ApiResponse with serviceUnavailable and 503. The third is around decoding MailTypeResponse and returns the message, status code and errorResponse.code without the decoded body. All three catch cancellation too, so a cancelled caller gets a bogus result and a misleading error log instead of stopping.

I'll keep the existing handler layout and put a rethrow at the top of each generic block: if e is CancellationException, throw it again. Adding a separate catch clause for CancellationException before each generic one would work as well, but the check inside keeps each handler's structure unchanged. I'm leaving the HttpRequestTimeoutException branches alone because they should still map to 408. A test should cancel the coroutine while the request is suspended and assert that CancellationException escapes rather than a 503 response. It should also check that ordinary exceptions still yield 503.